The filtered attendee list that opens from the people screen's filter menu item has no list behind it yet, so filtering does nothing the user can see. It should show the event's attendees who pass the filter, where any one selected tag or social network is enough, and it should narrow that list by name as the user types in search. The any-one-matching rule is currently proven only on the filter object by itself. It should also be proven in the running app, where people actually use it.

Right now AttendeeFilteredListFragment extends BaseAppFragment and only takes its injected members. It has no layout, no list and no subscription, so opening it from the filter menu shows nothing. I'll make it a SearchableFragment so it gets the search query stream. I'll then combine the full attendee updates, the hub settings and that query into a RecyclerView backed by AttendeeAdapter. An attendee is kept when it has a badge name, is not banned, passes the precreated-profile rule and is not my own badge. The filter and the name query are applied on top of that.

Once the list exists, the any-tag-or-network behaviour can be tested the way users meet it. In PeopleAppTest I'll open the filter from the menu and check that both Ann Lee and Cy Park appear. Then I'll type "PARK" into the SearchView and check that Ann drops out, which also shows the name match ignores case. Next I'll open the fragment with a developers-only filter and check that Cy is hidden. Turning on filterFacebook should then let Cy back in while Ann stays.

That makes the big scenario in AttendeeFilterDataTest redundant, since it walks the same any-one-matching rule through Twitter and Facebook. I'll cut that test down to the rules the app test doesn't reach. An empty filter passes everyone. Once a tag is set, an attendee with no badge name or a banned one never passes. clear() leaves the filter empty. I'll also update the class comment to point to PeopleAppTest for the matching rule.